The test classes for home and navigation, and for start and account, label every test and the class itself with job numbers from JOBS.md ("Job 12", "Jobs 1-11 of JOBS.md", and so on). A reader has to look up a separate document to learn what a test covers, and the comments go stale whenever that numbering changes or the document goes away. Each test's documentation should stand on its own. It should say in plain words what behaviour the test checks, and each class should say which areas of the app it covers, with no pointer to an outside list.

Today each test method in HomeAndNavigationTest opens its javadoc with a job tag, such as "Job 12:", "Job 13:" or "Job 18:". That tag is followed by a sentence that already describes the behaviour. The class comment says only "Jobs 12-18 of JOBS.md: home and navigation." The numbers carry no meaning in the code. They only make sense next to JOBS.md, so a reader who opens this file cold learns little from the class comment, and a prefix like "Job 14:" adds nothing to the sentence after it.

The need is to make the comments self-describing and to cut the tie to the numbering of another document. That numbering is probably a planning artefact. If it is reordered or retired, every tag points at the wrong thing, and nothing in the build would catch it. Tags also mislead when one job covers unrelated tests. "Job 12", for example, sits on the home rows test, the error status test, the reused row view test, the menu key and denied CALL_PHONE test, and the guest unread counts test. These are spread through the file, not grouped, so the number hints at an order that the file does not follow.

I considered the lighter fix of keeping the numbers and adding a short legend to the class comment. That still needs JOBS.md to stay in step, and it adds another place to update. Renaming methods is not needed, because names like homeRowsShowAndEachKindOpensItsTarget and connectivityChangeStoresTheGeofences already say what they test. So I drop the prefix from each method comment and keep the descriptive sentence as it is, only capitalising its first word. The class comment then lists what the class covers: home rows, side menu, dashboard, web page, contact us, push and geofences. Each item matches a group of tests in the file, taking the drawer tests as the side menu.

Some sentences need care once the prefix goes, because they read as fragments. In this file every sentence after the job tag is already a full clause, so stripping the tag leaves good prose. StartAndAccountTest has odder cases. "Job 1 relaunched:" has to become "Relaunched:", and "Jobs 2 and 4, back on Login after a login:" has to become "Back on Login after a login:". In both, the context that matters stays and the cross-reference goes.

The same treatment has to reach StartAndAccountTest, whose class comment becomes a list of its areas: start, login, guest, forgotten password, sign-up and the old registration. Any other test class that names JOBS.md or job numbers probably needs the same pass, and I will search the test sources for "Job " and "JOBS.md" so none is left behind. JOBS.md itself may still be wanted for other reasons, so I leave that decision apart from this edit.

Only comments change, so test behaviour stays the same. No annotation, including the @Config(qualifiers = "xlarge") on the dashboard tests, and no assertion or method body is touched. What matters is that the test sources still compile and the suite passes as before. A text search for leftover job references should come back empty for these classes.